The brewing stand's automation handler hard-codes slot indices: the ingredient slot as 3 and the fuel slot as 4. If the block entity's slot layout ever shifts, hoppers and pipes will silently insert into or pull from the wrong slots. Slot access rules should follow the block entity's own slot definitions so the layout is stated in one place.

Right now EFBrewingIoHandler decides insert and extract eligibility per face role. With no role configured, anything except slot -1 can be inserted, and extraction is allowed from potion slots and slot 4. INPUT takes slot 3 or any slot machine.isPotionSlot accepts. FUEL takes slot 4 both ways, and OUTPUT extracts only potion slots. Potion slots already ask the machine, but the ingredient and fuel indices are bare literals that have to match EvolvingBrewingStandBlockEntity by hand. I'll point them at named constants on the block entity, SLOT_INGREDIENT and SLOT_FUEL, the same way the brewing menu is moving to the block entity's DATA_COUNT.

This should be a pure refactor. The constants must keep the values 3 and 4, and the switch arms and the role == null branches should keep their current logic. A test should check that each role still allows the same slots: INPUT gets the ingredient and potion slots, FUEL gets only the fuel slot both ways, OUTPUT extracts only potions, and ENERGY and DISABLED reject everything.